Activity totals the ring sends (steps, distance, calories) only reach the live UI and are never kept. Training data the ring reports is also ignored. Daily activity should persist so past days can be looked up, and finished workouts from the ring should be recorded.

Right now the activity listener in DataSyncHelper builds an activity entity with steps, distance and calories and only posts it to sharedViewModel.activityEvent. Once the app closes, the numbers are gone. The heart-rate and reset listeners also only push to the view model, and no training listener is set, so workout data from the ring is dropped. I'm saving the entity through ActivityDao before publishing it. The DAO uses replace keyed on the day index, so repeated updates within a day overwrite that day's row instead of piling up, which fits "totals as the ring last reported them."

For training, I hand the callback straight to WorkOutRecordMerger::mergeTrainingInfo rather than merging inline here, so the merge logic stays in one place. I still need to check that its signature matches what setTrainingListener expects. The save happens on the listener's thread, and that probably needs a look, since it is a synchronous database write. A test should pin down that two activity updates on the same day leave one row with the later values, and that f returns null for a day with no data.